The blocked-calls list screen works, but its code is hard to read and risky to touch. It is full of redundant view casts and fully qualified class names. Provider column names and the read/unread status are raw strings and bare 0/1. Variable names are confusing: a capitalised list, `ID` and `c`, and an inner `Intent i` that mirrors the outer one. I want this screen, and the sibling rule-list screens and adapter written the same way, brought to a consistent, readable style. Users should see no change in behaviour.

The activity loads the blocked-call rows from `CCCallProvider.CONTENT_URI` ordered by "_id desc". It builds a `BlockedPhoneListViewModel` per row using column indexes looked up once. It shows bottom sheets for adding rules, clearing the list, and acting on a tapped entry. On the first tap of an entry whose status is 0, it sets the status to 1 in both the model and the provider. All of that is fine. The problem is how it is written. Column names appear as the literals "number", "timestamp", "blockedrule" and "status". The unread and read states are bare 0 and 1. The permission is the string "android.permission.CALL_PHONE". `com.cocosw.bottomsheet.BottomSheet.Builder` is spelled out in full at every use.

I want the column names and the status values to come from constants on `BlockedPhoneModel`: `NUMBER`, `TIMESTAMP`, `BLOCKEDRULE`, `STATUS`, `STATUS_UNREAD` and `STATUS_READ`. That keeps the meaning next to the model instead of scattered across the UI. I still need to confirm that these constants exist, or add them, with exactly the current values. A mismatched name would not fail loudly, because `getColumnIndex` returns -1 for a missing column. The same goes for the two status values, because the write and the check in `ItemClickListener` must agree with what the provider already stores. `Manifest.permission.CALL_PHONE` has the same string value, so that swap is purely cosmetic.

Removing the casts on `findViewById` relies on the generic signature. I need to check that the compile SDK is new enough for it to infer `ListView`, `TextView` and `ImageButton`. If it is not, the build breaks rather than misbehaving. Importing `BottomSheet` lets every builder line shrink. Dropping `MenuInflater` is fine because `getMenuInflater()` can be used directly.

For naming, I am renaming `c` to `cursor`, `BlockedPhones` to `blockedPhones`, and the index locals to `idColumn`, `numberColumn` and so on. In the add-rule sheet listener, the inner `Intent i` and `Bundle b` become `intent` and `extras`. This keeps the anonymous listener's locals from looking like the outer `i` in `onOptionsItemSelected`. A few one-shot `uri` locals get inlined into the `delete` and `update` calls. These inlines do not change the order of operations. The delete still happens before `refreshList()`, and the update still happens before `notifyDataSetChanged()`.

I considered leaving this screen alone and only adding the constants. But the sibling screens should get the same treatment so the codebase reads uniformly. That means `PhoneRulesListView`, `NetRulesListView` and `BlockedPhoneAdapter`: they drop casts, import `PhoneBaseActivity`, rename `intent2`, use the `RuleModel`/`NetRule` key constants, and rename the adapter's `id` parameter to `position`, which is what it really is. Any rename must stay local. None of these should alter query strings, ordering, or which rows get written.

A test should pin down the observable behaviour so the cleanup is provably neutral. `loadBlockedPhones` should return rows in descending `_id` order with number, timestamp, rule and status populated, and an empty list when the cursor is empty. Tapping an unread entry should write status read exactly once, with later taps skipping the write. The clear action should delete every row and the list should reload empty. The per-entry delete should remove only that row. The call action should start only when the SDK is below M or `CALL_PHONE` is granted.